The connect, routing-mode and per-app tests check which image a view is showing by comparing against hard-coded integer resource IDs such as 2131558440 and 2131165407. Those numbers are generated at build time, so adding, removing or renaming any drawable or mipmap can shift them. The tests would then fail even though the app behaves correctly. The numbers also say nothing to a reader about which image is expected. The class doc comments also carry cryptic "J10", "J8" style labels. The tests should state the expected images by name and read clearly.

In the connect test, I currently compare the background of ivConn against two bare integers, 2131558440 and 2131558441. I use the first for the idle state after a refused connect and after disconnect, and the second for the connected state inside a Host.runUntil wait. The routing-mode test does the same for tvModePart and tvModeGlobal with 2131165407, 2131165408 and 2131165409. The settings-screens test checks the iv_select background on an app row against 2131558426 through createdFromResId. All of these are snapshots of aapt-assigned IDs. They hold only as long as the resource table doesn't change. Any new or reordered resource could break them, and nobody reading the test can tell what image is meant.

I want to replace each literal with its R reference. From the surrounding assertions, the idle button is probably R.mipmap.connect_idle and the connected one R.mipmap.connect_connected. The selected part mode maps to R.drawable.mode_on, global off to R.drawable.mode_global_off, global on to R.drawable.mode_global_on, and the chosen app tick to R.mipmap.app_chosen. I need to confirm each number actually resolves to that name in the current build before swapping. Otherwise I would quietly change what the test asserts instead of just how it says it. The background helper and createdFromResId already return resource IDs, so the comparison stays int-to-int and nothing else in the helpers has to move.

I could instead compare drawables by content, or look names up with getResourceEntryName. Comparing against R constants is simpler and already matches the R.id usage elsewhere in these tests. It also keeps the polling lambdas in runUntil cheap.

While I'm in these files, I'll drop the "J10/J8/J11" and "J17/J9" prefixes from the class KDoc, since they mean nothing without outside context. The descriptions stay the same otherwise. Other test files probably carry the same kind of literals and labels, so I should search for long integer constants across the test sources and fix them the same way. After the change, the tests should still pin down the same behaviour as before. A refused connect shows the buy tab and leaves the idle image. A successful connect reaches VpnManager state 2 with the connected image, and disconnect returns to state 3 and idle. The routing-mode clicks flip the stored pref_routing_mode along with the matching mode images. The chosen-app row shows the chosen tick.